The Provider class keeps its connection and security settings in private fields whose names have nothing to do with what they hold. The CAPF server, TFTP server, certificate path, instance ID, security option, FIPS flag, cert-store passphrase, SSO OAuth token and token type all sit in fields named after calling/called-party or device-registration state, and the shared-line lock is named like a debug-trace switch. This makes the TLS, SSO and encryption paths very hard to read and review. Please give these fields names that match their meaning, consistently in every Provider variant, with no change in behaviour.

Right now the public accessors of Provider say one thing while the fields behind them say another. setCAPFServer writes calledPartyPi. setTFTPServer writes calledPartyUnicodeDisplayName. setCertificatePath writes callingParty, setInstanceID writes callingPartyInfo, and setSecurityOptions writes callingPartyDNInfo. setFIPSCompliant writes certificate, and setCertStorePassphrase writes callingPartyLocale. The SSO token goes into deviceConfigChangeBitMap and its type into deviceRegistered. getSharedlineLock hands out a final Object called ctiImplDebugTraceEnabled. Nothing here is wrong at runtime, but the names get in the way of reading the code.

The names also mislead. The class already has an int callingPartyPi next to the String calledPartyPi, a boolean callingPartyName, and a boolean ctiImplDebugTrace. On top of that, out.ctiImplDebugTraceEnabled() is called all over. So a reader sees "ctiImplDebugTraceEnabled" as both a trace check and a lock. In the socket code a check like deviceRegistered == 3 reads as registration state, yet it picks the SSO OAuth path, and the trace there says 2 is "SSO Cookie" and 3 is "SSO Oauth Token". The init-response branch passes `certificate`, a FIPS flag, right beside initResponse.certificate, the server certificate, which invites mistakes.

I considered adding comments or moving these settings into a separate config object. Comments would drift again. A config object would touch every reader and is a much larger change than the need. Renaming the private fields in place keeps the types, the defaults (certStorePassphrase stays null at start, sharedlineLock stays a final Object made once), and every public method signature. Callers outside the class are not affected. For the new names I follow the accessors: CAPFServer, TFTPServer, CertificatePath, InstanceID, securityOption, fipsCompliant, certStorePassphrase, ssoOauthToken, ssoTokenInfo and sharedlineLock. They match the wording the trace messages already use.

A few details need care. setFIPSCompliant takes a parameter named fipsCompliant, which will shadow the new field, so its assignment must keep `this.`. isFIPSCompliant and every other method that reads the old certificate field must switch to the new name. setInstanceID's lowercase parameter won't clash with InstanceID. The lock object must stay the same single final instance, because every caller synchronizes on what getSharedlineLock returns. A rename must not turn that into a new object per call. The SSO setter should keep tracing only the token length, never the token.

The same fields exist in the other Provider variants, and they must be renamed the same way there. That covers the SSL socket creation that passes the passphrase, certificate path, CAPF server and instance ID to JTAPISSLSocketFactory. It covers the ssoTokenInfo 2/3 checks, and the asymmetric-encryption paths that read securityOption and ssoOauthToken and write deviceConfigChange. It also covers the open sequence that branches on securityOption and ssoTokenInfo == 3. I also need to check that nothing finds these private fields by name through reflection, because that would break silently.

A test should pin down that behaviour is unchanged. Each setter/getter pair should return what was set. getSharedlineLock should return the identical object on repeated calls. setSSOOauthToken should store both the token and the type, so the SSO branch in socket creation still selects the same factory call. Compiling every Provider variant is itself a useful check that no old name is left.